When zip generation is rejected as a bad request, for example probably when another generation is already running, the caller gets a generic internal server error instead of the 400 and its message. Clients should receive the bad-request response unchanged so they can react to it properly.

Right now generateZip wraps its whole body in a try that catches Exception and rethrows everything as HttpInternalServerError with the "Erro inesperado ao gerar zip" message, keeping the original as cause. That includes an HttpBadRequest raised inside the block, probably in the branch that treats a null stream from exportacaoZipEsusService.generateZip as a generation already in progress. So a deliberate client-facing 400 turns into a 500 and its message is lost behind the support message.

I'll add a catch for HttpBadRequest ahead of the generic one and rethrow it as is. Catch order matters: it has to come first, or the code does not compile, because the broad handler already catches it. I prefer this over narrowing the catch-all, because any other failure should still become an HttpInternalServerError. The block's comment needs updating to state the exception. A test should check that the null-stream case comes out as HttpBadRequest with its own message, and that another exception, such as an IOException from reading the stream, still comes out as HttpInternalServerError with the original as cause.